In the earphone translation screen, a new speech-recognition row added to the conversation list is reported to the RecyclerView adapter as a change to an existing item. The list can then fail to show the new row properly or animate it wrongly. New rows should appear as inserted rows.

In addBean, a partial result either opens a new row or overwrites the text of the last row. It opens a row when datas is empty or the last row's id is not id_2; otherwise it updates datas' last element content. Either way, the UI-thread runnable calls adapter.notifyItemChanged(datas.size - 1). When a bean was just appended, that position did not exist in the adapter's view of the data. So the adapter is told something inconsistent: a change to an item it doesn't know about, instead of an insertion. That is probably why new rows go missing or animate badly.

I'll track whether this call appended a row with a local boolean set in the insert branch. The runnable then calls notifyItemInserted for that case and keeps notifyItemChanged for text updates. The empty-list first insert is covered by the same branch. A test should check that the first result and each new request row trigger an insertion at the last index, while later partial results for the open row trigger only a change.